A player type chosen by the caller through the player launcher's params is not reliably honoured. A request for the platform engine (1001) or the Apollo engine (1003) should actually open the player on that engine, and play, pause and end-of-video closing should work the same as on the default engine. When the Apollo engine cannot open a file, the user currently does not end up with a working player. Instead, playback should switch to ExoPlayer (1004) and keep playing, not close or stall. Callers pick engines for compatibility reasons, so both paths matter.

Callers build a PlayerParams through its builder, set playerType and hand it with a list of VideoInfo to PlayerLauncher.launchPlayer. What happens to that type between the launcher and the player that PlayerActivity's delegate ends up holding still needs a look. I suspect the value is either dropped on the way into the activity or not used when the engine is created. The Apollo path also needs a look: if it fails to open the source, the error probably ends playback instead of handing off to another engine.

I want the requested type to travel through the launch intent and decide which engine the delegate builds. getPlayerType() should then report exactly what was asked for. For Apollo I prefer handling the failure inside the player. When the engine reports an error on open, it should rebuild on ExoPlayer and restart the same video. The other option is to check whether the file is supported before launch, but the launcher can't know that reliably, and a runtime switch also covers files that fail later. The edge cases I care about: the switch must happen only once, so ExoPlayer failing can't loop back, and it must not trigger the finish-on-error path. The platform engine keeps its normal error handling.

The test uses Robolectric's ShadowMediaPlayer as the decoder for both engines. For each of 1001 and 1003 it launches from a host activity, dismisses the gesture guide, and checks the type, the playing state 3 and the paused state 4. While paused the position must stay put, and after playing to the end the only video must finish the activity. It then makes the media info provider return null so that Apollo can't open the file. That case should land on type 1004 in the playing state, with the activity still open.